The red-packet records screen cannot be built against the standard androidx fragment library. Its tab adapter extends a base class named `j`, takes a fragment manager type named `g_2`, and overrides methods called `e`, `g` and `w`. These names are unclear and do not match the real pager adapter API. The screen also refers to `AccountManager` at a package path and calls a `ChatDetailActivity` entry point that need checking against their current versions. I want the records screen to compile and to show its tabs, titles and pages as before. Its "send to chat" action for single and group packets should also keep working.

`PacketRecordsActivity` holds an inner `RecordsPagerAdapter` over two parallel lists, `fragments` and `titles`. It extends `j`, receives an `androidx.fragment.app.g_2` in its constructor, and overrides `e`, `g` and `w`, which return the list size, the title at a position and the fragment at a position. The names are unclear, and nothing in androidx declares them. Because its methods carry `@Override`, the activity probably fails to compile as soon as it builds against the real library. The intent is still plain: page count, page title, page item.

I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the three overrides to `getCount`, `getPageTitle` and `getItem` and leave their bodies as they are. The other pager adapters in the project are moving the same way. `TabPagerAdapter` and `FragmentTabAdapter` now use `FragmentPagerAdapter`, and `MessageBoxPagerAdapter` uses `FragmentStatePagerAdapter`. There is now a shared `TitledFragmentPagerAdapter` that does exactly what this inner class does. I could swap to it, but I'll keep the inner class so the change stays a rename with no change in behaviour. Folding the activity onto the shared adapter can come later. `FragmentPagerAdapter` keeps each created page in memory, which fits a small fixed tab list better than the state-saving variant.

The edge case stays where it was. The class comment already requires `fragments` and `titles` to be the same length. If `titles` is shorter, `getPageTitle` throws, because `getCount` counts only `fragments`. I'll leave that as documented and not paper over it.

The same file also depends on code that is moving elsewhere. The `AccountManager` import has to point at `biz.login.session`. The two chat launches, single with type 1 and group with type 2, both pass the packet id. They should call `startChatWithPacket` instead of `startChat`. Its signature still needs a look to confirm it takes (context, id, name, type, packetId) in that order. The group branch's check that the user is still in the group, which shows a toast otherwise, stays the same.

A test should check that the adapter's count equals `fragments.size()`. It should check that `getItem` returns the same fragment instance and `getPageTitle` the matching title at each position. It should also check that the single and group branches launch chat with the right target id, type and packet id.